Detecting passed stops only looks at the next stop in the request list, so a van that drives past several stops, or past one that is not first, is not flagged. Detection should work against the whole plan and use live location updates, so every passed stop gets noticed.

Right now, when the stops from the request arrive, the fragment hands `detectPassedStopsViewModel.onCurrentStopChanged` only `stopsFromRequest.firstOrNull()`, which sets a single target stop. `onLocationChanged` forwards a non-null location to the shift delegate, the rider count view model and the shift view model, but never to the passed-stop detector. So the detector knows one stop and gets no fixes from this path. It cannot see the other stops in the plan, and it does not learn where the van actually is.

I want to feed it the full plan stops instead. I'll take them from `planViewModel.endShiftStateLive.value` and pass them through `onPlanStopsChanged`, using a let so that a null value is skipped. I'll also add `detectPassedStopsViewModel.onLocationUpdate(location)` inside the existing non-null guard, so a missing fix is still ignored. `onCurrentStopChanged` gets dropped from the view model, and any other callers probably need a look. A test should check that every plan stop passed is detected, and that a null location does nothing.